Several private and helper methods carry a stray "2" suffix, for example the upload helper in the face image processor. There is no first version beside them, so the suffix only confuses readers. Drop the suffix so each name says what the method does, with no change in behaviour.

In this class, uploadImageAsync wraps a call to uploadImage2 in Observable.create. That private method passes through any path that starts with lower-case "http" as an already-uploaded URL, and otherwise uploads through OSS. Nothing about it is a second version of anything. The suffix just makes people wonder whether an older variant exists. I'll rename it to uploadImage and update its one call site in uploadImageAsync. The body, the throws clause and the emitter handling stay as they are. I'm renaming rather than wrapping or keeping an alias, because a private method with a single caller gains nothing from an alias.

The same cleanup belongs elsewhere. PictureHelper.getRealPath2 becomes getRealPath, and every activity and callback that resolves a picked LocalMedia has to be updated with it. StepCountManager.initStepCache2 becomes initStepCache. I still need to search the whole project for any other references, and for an existing method that already has the target name, so I don't create an overload clash. No new test is needed. Existing behaviour, such as http paths skipping the upload, should still pass unchanged.